The dialog helper that draws our confirmation, input and picker dialogs no longer builds. It imports the resource class from an old package name, `com.jalsatra.parkyy`, while the app's resources now live under `com.jalsatra.goparking`. It also reaches the application singleton through an accessor that does not match how `App` exposes its instance. Until this is fixed, any screen that shows one of these dialogs is blocked. The helper should compile against the current package and `App`. Every dialog should look and behave as before, including the rounded default background on Lollipop and newer.

MessageHelper builds several AlertDialogs from an Activity: a styled confirm dialog, a second button-driven one, and a few builder-based dialogs. After creating each one, on API 21 and above, it sets the window background to R.drawable.dialog_default. It loads that drawable through the application singleton. On older devices it leaves the default dialog background untouched. Then it shows the dialog and, for the builder-based ones, sizes it to 85% of the screen width.

Two references break the build. The R import points at com.jalsatra.parkyy.R. The app's resources are now generated under com.jalsatra.goparking, and the new UIHelper in the same project already imports com.jalsatra.goparking.R. Every drawable lookup here also goes through App.instance!!. The App class probably exposes its singleton as a getInstance() method, perhaps a Java static or a companion function, rather than as a Kotlin property named instance. I should confirm that before relying on it. Either mismatch on its own stops MessageHelper from compiling.

The smallest fix is to correct the import and switch all the background calls to App.getInstance()!!. There are six of them, and they are identical apart from the variable name, alertDialog or dialog. The code does suggest another route. Every method already has `activity`, so I could load the drawable from it, or use ContextCompat and drop the API check entirely. That would be cleaner, but it changes how the drawable is resolved. An activity context applies the activity theme, while the application context does not. It would also quietly change behaviour on pre-Lollipop devices, which currently keep the default background. I'd rather keep this to a rename and leave that refactor for later, so that nothing visible changes.

The edge cases stay as they are. The `!!` on getInstance() still throws if the application instance is null. That is the same assumption the old property access made, so it is not a new risk, as long as App sets its instance in onCreate; that still needs a look. The SDK_INT >= LOLLIPOP guard stays the same, so older devices still skip the custom background. The width calculation and show() order are also unchanged. Because the dialog callbacks and listeners are untouched, DialogInputListener and DialogPickerListener users should see no difference.

Other files in the project probably carry the same stale import or accessor. I'll search for com.jalsatra.parkyy and App.instance across the sources, and check that the helper imports such as BottomSheetListAdapter resolve under the goparking package. For verification, the main thing is that the module compiles. Beyond that, an instrumented or manual check on an API 21+ device should confirm that each dialog gets the dialog_default background and the 85% width. A pre-21 emulator, if one is available, should show the stock background with no crash.